Input checks and number masking are split across two helper classes with overlapping jobs. The personal-info screen, the profile editor and other places each pull from a different one. The aim is to collapse this into a single helper that every screen uses, so there is one place to maintain. On the personal-info screen the phone row should look exactly as it does today. That covers the masked number when one is set, the placeholder when none is, and the value shown after the edit screen returns a new number.

Today `PersonInfoActivity` imports `RegularUtils` and calls `RegularUtils.getPhone` in three places. Two are in the profile binding: the masked hint when `getMobilePhone()` is non-empty, and `getPhone("未设置")` when it is empty. The third is in the result handler for request case 1, which masks the `pivPhone` extra for the hint and stores the unmasked extra on `userInfoBean`. `RegexpUtils` already exists for input validation, and the other callers are being moved to it, including the `isHZ`, `isChinese` and `isEnglish` checks in the profile editor. So this screen has to follow, and `getPhone` needs to be available on `RegexpUtils`.

I am switching the import and the three call sites to `RegexpUtils.getPhone`, and updating the comment that names the helper. I am not inlining the masking here or leaving a thin forwarding class behind, because the point is one helper class. Keeping `RegularUtils` around would let new code drift back to it. Whether `RegularUtils` can be deleted depends on any remaining callers, which I still need to search for.

The edge cases sit inside `getPhone` itself. The placeholder path sends a non-numeric Chinese string through it, and the comment says the hint is whatever the helper returns for that. The masking on the `RegexpUtils` side therefore has to treat short or non-digit input the same way the old helper did. `pivPhone` comes from an intent extra and could be null. Tests should pin `getPhone` for a normal 11-digit number, for "未设置", and for null or empty input. They should also confirm that the disabled state on the phone row is unchanged once a number exists.